The sealed API request hierarchy has no request types for calls scoped to a customer (a single item, an entry, a resource, or a page looked up by customer number), so these calls cannot be described like the others. Naming is also uneven: the form-view delete and update requests lack the usual "Request" suffix and use a vague `id` field, and the create-client request shares its name with the model class that the new Retrofit service imports. The hierarchy should cover these calls and read consistently.

Each call is a subclass of `ApiRequest` carrying a `path`. Most are fixed objects like `UserClientsRequest`. A few classes, such as `BareRequest`, pass a null path, and `UserSubscriptionRequest` carries its own fields. There is no subclass that takes a caller-supplied path together with a customer identifier. Customer endpoints therefore need four classes that take the path as a constructor argument. Three of them carry a `customerId` string, and the page request carries a numeric `customerNumber` as a Long, since pages are keyed by number. These follow the same pattern as the endpoint-taking template requests being added alongside them.

The object `CreateClientRequest` collides with `com.caltedor.android.model.CreateClientRequest`, the type wrapped in the `RequestMessage` body of `createClient` in the new `CalteDorService`. I rename the object to `CreateClientRequest2` but keep its path "Clients/create-client". `DeleteFormView` and `UpdateFormView` become `DeleteFormViewRequest` and `UpdateFormViewRequest`, with the field renamed to `formViewId`, matching the rename of `TemplateDetailsRequest.id` to `templateId`. They stay data classes so the KDoc still holds: two requests with the same id are equal, and both use the "FormViews" path.

Callers need a look. Anything that refers to the old names or reads `.id` must change. Any exhaustive `when` over `ApiRequest` also has to handle the four new subclasses. Tests should check that two `DeleteFormViewRequest`s with equal `formViewId` are equal and use "FormViews", that `CreateClientRequest2` keeps "Clients/create-client", and that the customer requests keep the path and identifier they were given.